The New Testament book list parser reads each entry of "bibleBookList" through an unclear accessor, `p(i)`, on the Gson JsonArray. It is not part of Gson's public API, so the code is hard to read and may not build against the standard library. Entries should be read with Gson's ordinary accessors, so the list still shows exactly the New Testament books.

Right now the response handler takes the "bibleBookList" array and loops over each index. For every element it calls `ja.p(i)` to reach the JsonObject. It checks that "newtestament" is present and not JSON null, and keeps only entries whose value as an int equals 1. For those it builds a `Book` from "title", "book_id", "newtestament" and "chapterCount". The logic is fine. The problem is `p`: I cannot tell what it does from its name, and it is not part of Gson's public JsonArray API. Other files are moving to Gson's normal API too, for example `get(...)` and `asString`, and to the named Google sign-in classes.

The fix is to use `JsonArray.get(i)` in every place `p(i)` appears. That is Gson's standard indexed accessor, and `size()` already bounds the loop. I will keep the nested structure and the field reads as they are, so behaviour does not change. I could pull `ja.get(i).asJsonObject` into a local variable, but I will leave that for later to keep this step mechanical. A test should give the handler a response with entries where "newtestament" is 1, 0, JSON null and missing. It should check that only the entries with 1 become `Book` objects, with title, id and chapter count in the right fields.